When the search results adapter gets a last-page map that holds both the news flag and the medicine flag, it reads only the news flag and ignores the medicine one. Both flags should be honoured, so that each list correctly knows whether it has reached its last page.

In the constructor, the lastPageMap lookup is an if/else-if chain. If "isLastNewsPage" is present, the "isLastMedPage" branch never runs, so isLastMedPage keeps its previous value. The existing comment admits this, but a caller that sends both flags in one map then gets wrong paging state for the medicine results. That probably shows up as a load-more control still appearing, or a last-page state being missed.

The two keys are independent, so the fix is to split the chain into two separate if checks. I considered reading both values without checking for the keys, but containsKey has to stay: get on a missing key returns null, and unboxing that into a boolean field would throw. I'll replace the comment so it says that both flags may be present. A test should build maps holding only the news key, only the medicine key, both keys and neither key, then check both fields in each case.